The filter/adjust switch callback inside the edit menu handler's menu listener still goes through static helper calls on the handler that no longer match how the handler exposes its current fragment and panels. It should reach them directly, keeping the existing behaviour so the build and the switch keep working.

Today `onSwitchFilter` asks `EditMenuHandler.getCurrentFragment(this$1.this$0)` whether a `FilterFragment` is already showing. If one is, it returns. Otherwise it calls `EditMenuHandler.showFilter` with the `filterInfo`. `onAdjustClicked` does the same with `ToningFragment` and `showToningFilter`.

The menu listener is becoming a separate class, `EditMenuHandler$1`, constructed with the handler. The handler only gains static bridges for the alert, anim-paint and default-OSD helpers, so the old fragment and filter accessors have no counterpart. I could add more static bridges in the same style. Instead I read `currentFragment` directly and call `showFilterPanel` and `showToningPanel` on `this$1.this$0`. That drops a layer of indirection, as long as those members are visible within the package. I still need to check that their visibility allows this.

The sibling animation listener `$1$3` moves to `closeCurrentFragment` in the same spirit. I pass `filterInfo` through untouched and keep the early-return guards exactly as they are.

A test should check two things:
- Each callback is a no-op when the matching fragment is already current.
- Otherwise it opens the right panel with the same info.